Reading a CSV file mangles ordinary values. Names with spaces such as "Joe Smith" split apart, dates like 08/21/2006 lose everything after the first slash, and e-mail addresses break at '@'. Each field should come back whole, with plain numbers still returned as numbers.

The tokenizer runs with StreamTokenizer's default syntax, which is built for source code, not CSV. Space is whitespace, so "Joe Smith" becomes two words. '/' starts a comment, so a date drops the rest of its line. '@' is not a word character, so an address breaks apart, and the default case adds st.sval, which probably holds nothing useful for such a token. I will reset the syntax. Every printable character from space upward becomes a word character, control characters become whitespace, and '"' stays the quote. Line ends still need eolIsSignificant. Values must still split at the comma, and a comma is now a word character, so I need to confirm that later setup makes ',' a separator. If it does not, that has to be added.

The reset also turns off number parsing, so TT_WORD needs its own case. There I trim the word, because spaces now stay inside values, and turn it into a Double only if it looks like a plain decimal: an optional minus, then digits with an optional fraction, or a leading dot. Dates and addresses stay strings. Exponents and a leading '+' stay strings too. Quoted strings keep their exact text. A test should read a header and rows that hold spaces, dates, '@', a quoted comma, 12.50 and -3, and expect 12.5 and -3.0.